The project has its own logging and toast helpers in the common utils package, and every screen imports them directly, while the blankj utilcode library is also available. We want the app to use blankj's LogUtils for logging and a single common ToastUtils with a showShort style call for toasts, and we want every caller moved over. That gives one consistent API and lets the old duplicate helpers be dropped.

Right now this live anchor activity imports LogUtils and ToastUtil from com.zalnovik.common.utils. It shows toasts with ToastUtil.show in three places. One is when the room lock reply has res equal to 1. Another is when the unlock succeeds and lockroomState is set to 2. The third is when ending the live room fails: the server msg is shown and mEnd is reset to false. The plan is to use com.blankj.utilcode.util.LogUtils for logging. Toasts go through com.zalnovik.common.utils.ToastUtils, which should have a showShort method. Each ToastUtil.show call becomes ToastUtils.showShort. That is a short-duration toast, so I have to make sure the old show was also short, or the visible behaviour changes.

I am swapping the imports rather than keeping a wrapper that forwards to the library. A wrapper would leave two names for the same job, and other classes across the common, main and live modules are being moved in the same way anyway. In this file the logic around the toasts stays as it is: the res check, the lockroomState values and the mEnd reset are unchanged. I still need to check every LogUtils call here against blankj's signatures. Its method names and argument conventions may differ from the old in-house class, and mismatches would only show up when compiling. A null msg from the server should also still be handled sensibly by showShort. The real check is a full build of all modules after the migration, plus a manual look that lock, unlock and a failed end still show their toasts.